The precomputed point tables, this fixed-width four-limb one included, sit on a home-grown base class with their own curve and point types. The tables also disagree with each other on method names: size, getCount, getPointCount and getTableSize for the count, and several names for the two lookup styles. They should plug straight into Bouncy Castle's EC lookup-table abstraction, taking an ECCurve and returning ECPoint, so that the library's multiplication code can use them directly. The constant-time and variable-time lookup behaviour must stay the same.

FixedWidthPointTable currently extends PointTableBase and holds a BinaryCurve. It stores eight longs per entry, four x limbs and then four y limbs. It offers three methods:
- size() returns tableSize.
- lookupConstantTime walks every entry and XORs in the masked limbs, so an index at or above tableSize yields zero coordinates.
- lookupDirect reads only the requested entry.

Both lookups wrap the limbs in FieldElement objects and build a BinaryCurvePoint with BinaryCurve.AFFINE_ZS. None of this is reachable through Bouncy Castle's ECLookupTable contract, so the tables can't be handed to library code.

I'll make the class extend AbstractECLookupTable and take an ECCurve. The methods map as follows:
- The count becomes getSize.
- The masked, timing-independent walk becomes lookup.
- The direct read becomes lookupVar.

The mapping has to follow what each method does, not what it was called. In CombTable, for example, the old lookup is the direct read, so it becomes lookupVar. Point construction moves to one shared helper that every table calls with the curve and the two limb arrays. That is better than having each table build a curve-specific point class with its own z constants. The limb loops, the offset stride and the out-of-range behaviour stay as they are.

The sibling tables need the same treatment: PointTable, PrecomputedPointTable2, VariableWidthPointTable and CombTable. VariableWidthPointTable's createPoint also drops its degree and indices wrapping. Callers of the old method names and constructors need updating. PointTableBase probably becomes unused and needs a look.

Tests should check three things:
- lookup and lookupVar return identical coordinates for every in-range index.
- getSize equals the constructor's size.
- An index equal to tableSize still gives zero coordinates from lookup.